The friend button tests seed the quick-dial list in the global settings before opening the contacts view. They write a count of eight and empty entries, then reload the contact status, because the build's defaults give that list no entries. This means the tests never check that the app, as configured by its own defaults, offers quick-dial slots on the first page. The tests should start the registered app and open the contacts tab without touching settings, so they cover the real out-of-the-box state and fail if the defaults stop providing the slots.

Right now the setup helper adds a contact through the Robolectric contacts provider and starts the app with AppStart.startRegistered(). It then calls giveQuickDialSlots(8) before opening TabType.CONTACTS and stepping the launcher. That helper uses the SettingsAccessor from ApplicationBase. It writes CONTACTS_ANDROID_ADDRESS_BOOK_QUICK_DIAL_CONTACTS_LIST_COUNT, writes an empty string to each indexed ..._LIST_ENTRY path, and wraps any SettingBaseException in an IllegalStateException. Last, it reloads the contact status through GlobalClassAccess. Its own comment says this exists only because res/xml/project_defaults_and_templates.xml gives the list no entries.

That workaround hides whatever the defaults actually provide. I want the tests to depend on the shipped configuration, so I'm dropping the helper and its call completely. I'm not keeping it as an optional path or making the count configurable. Before relying on this, I still need to check that the defaults file now gives the quick-dial list entries, at least enough for the first page's buttons. If it doesn't, the tests will fail on their first button lookup, and that failure would be correct rather than something to patch in the test.

Removing the helper leaves ApplicationBase, Exceptions, GlobalSettingPath and SettingsAccessor unused, so their imports go too. GlobalClassAccess is probably still used elsewhere in the file, so I'll keep that import and confirm it when I compile. The order of the remaining steps stays the same: start the app, open the contacts view, step the launcher, return the contact URI. With the setup unchanged in every other way, the existing assertions on the first button of the first page now test the slots the app gets from its defaults, which is what the test should pin down.